The convertResponse method in JsonCallback is harder to read than it needs to be. It wraps everything in a try/catch that only rethrows the exception, and it has two branches that do exactly the same parse. It should be simplified without changing behaviour, so readers don't go looking for a difference that isn't there.

Right now convertResponse reads T from the subclass's generic superclass, reads the body as a string, and parses it with JSON.parseObject if it starts with "{". A separate else-if makes the identical call when it starts with "[". Anything else throws a JSONException carrying the body. All of this sits inside a try whose catch just rethrows the same Exception. The method already declares throws Exception, so that catch changes nothing. The duplicated branch suggests the two cases were once handled differently, and it may confuse readers.

I'll drop the try/catch and merge the two prefix checks into one condition joined with ||. The parse call, the type lookup and the exception message stay exactly as they are, and the existing comments still hold. I'm not adding a separate array-parsing path, because that would change the returned types. Behaviour stays the same: a body starting with "{" or "[" parses to T, and anything else, including an empty body, throws and reaches onError.

A test should pin down three cases: an object body, an array body, and a non-JSON body that throws JSONException.